The controller for the personalization main page is full of bare numeric literals whose meaning is not obvious. Diagnostic logging is checked and written at level "2", and several forward-URL calls pass "(byte) 0" for the menu-context argument and "(byte) 99" for the message-level argument. Anyone reading or maintaining this code has to look up what those numbers mean, and an edit could easily pick the wrong one. The calls should say what they mean by using the framework's named values, with no change at all to runtime behaviour.

Today MainPageCO uses raw numbers in two kinds of framework calls. In processRequest, the root AM name is logged, and the log is guarded, through pageContext.isLoggingEnabled(2) and writeDiagnostics(..., 2). This happens twice, once for the AM name itself and once when it is null and the bc4jPerz button is hidden. In processFormRequest, every branch that navigates away calls pageContext.setForwardURL with a literal (byte) 0 as the third argument. The branches for ChooseContextPG, ManageLevelsPG, BC4JPerzPG, the return link and the pwb URL all do this. The return-link and pwb branches also pass (byte) 99 as the last argument.

The problem is readability and maintainability, not a bug. "2" reads like nothing in particular. "(byte) 0" and "(byte) 99" are flags whose meaning lives in the framework. Someone copying one of these calls into a new branch has no cue about what they are choosing. The framework already names these values. OAFwkConstants has logging levels, and 2 should be PROCEDURE. OAWebBeanConstants has KEEP_MENU_CONTEXT for the menu-context byte and IGNORE_MESSAGES for the message-level byte. I plan to import both classes and use the names, so each call states its intent. Before swapping, I still want to confirm against the framework that those constants really hold 2, 0 and 99. The whole point is that behaviour stays identical.

There are other options. I could add private static finals in this class with names like LOG_LEVEL. That would only duplicate framework definitions and could drift from them, so using the framework's own constants is better. I also thought about changing the logging to a different level while I'm here. That would change which messages appear under a given diagnostic setting, and that is out of scope. The existing comment about the guard keeping the message from being built stays as it is, because the guard itself stays.

One wrinkle is the trailing argument in the ChooseContextPG, ManageLevelsPG and BC4JPerzPG calls. It is also a literal (byte) 0, but it sits in the message-level position, not the menu-context position. Its meaning there is not the same as KEEP_MENU_CONTEXT, even though the number is the same. Putting KEEP_MENU_CONTEXT in that slot would be misleading, and I am not certain which message-level constant corresponds to 0. So I will leave those three trailing literals as they are rather than guess. Only the third argument of those calls changes. The "S" and "RS" breadcrumb strings and the true retain-AM flag are untouched.

Nothing else needs to change in the project. The constants are compile-time values from framework classes, so the compiled calls should be the same. The only new dependencies are the two imports, OAFwkConstants and OAWebBeanConstants.

For verification, the code should compile with the new imports. A test or manual check should pin down that behaviour is unchanged. Diagnostics for the AM name should still appear at the same logging level as before. The bc4jPerz button should still be hidden when getRootAMName returns null. Each button should forward to the same URL with the menu context kept. The return-link and pwb forwards should still ignore pending messages the same way they did with 99. A quick assertion on the constant values alongside that would catch any mismatch early.